The photo editor's action row still reads its icon-only and caption settings from upload configuration fields that the configuration no longer provides under those names. The row should take both settings from the current configuration, so the crop and caption buttons keep their shared style and the caption button keeps its visibility rule.

Today `TelmeLixEditorActionRow` takes `iconOnly` from `photoUploadConfiguration.iconOnlyActions` and applies it to every button, so crop and caption always share a labelled or icon-only style. It shows the caption button only when `captionEnabled` is set. Related code now reads the same configuration by other names, for example the remove-photo sheet's count coming from `batchSize` instead of `minimumPhotos`. So the configuration type has probably been reshaped, and the row needs to follow. The icon-only flag now maps to `isLocked` and the caption condition to `isAutoFocus`. These names do not obviously describe either behaviour, and that mismatch is worth flagging.

I keep one flag driving the whole row rather than giving each button its own, so the shared style holds. Caption still appears and disappears without animation, unlike crop, which depends on `showCrop`. Other readers of the old field names probably need the same update, so a project-wide search is still needed. Tests should check that the row is icon-only exactly when `isLocked` is true, and that the caption button appears only when `isAutoFocus` is true.